The divider, spacer, placeholder and load-more list binders override one-letter methods `d` and `f` in place of the view-binder callbacks, and one even extends `d_2`. The overrides should use the real `onCreateViewHolder` and `onBindViewHolder` names so they are readable and match the multitype API.

Right now DividerViewBinder2 extends RouterItemBinder and overrides two methods named `d` and `f`. `d(holder, space)` does the binding work: it sets the divider colour, which has to be a colour resource id. `f(inflater, parent)` builds a plain View and wraps it in a holder. The same pattern shows up in CustomSpaceViewBinder, SmallSpaceViewBinder, NoFoundPlaceholderViewBinder and EmptySpaceViewBinder. LoadMoreViewBinder goes further and extends `d_2` from me.drakeet.multitype. These names are unclear and hide the fact that the methods are the ItemViewBinder callbacks.

I'm renaming `d` to onBindViewHolder and `f` to onCreateViewHolder in every binder, and pointing LoadMoreViewBinder at ItemViewBinder. Signatures and bodies stay as they are. Because of @Override, every subclass has to be renamed in the same change. The base type RouterItemBinder must also line up with the new names, and that part still needs a look. A test should check that each binder still inflates and binds when the adapter calls it.